DataManagerTest still builds its fixture radios through a separate helper instead of the shared playback test helper. It also checks genre listing in detail, which the genres tab tests are meant to cover. Drop that duplicate check while keeping a check that genre 0 finds nothing.

The test imports its `radio` fixture builder from `Radios`, while the playback tests probably use the same builder from `PlaybackTestHelper`. I want one fixture source, so I switch the static import. I still need to confirm that `PlaybackTestHelper.radio` takes the same arguments and builds equal models, because the name and tag assertions here depend on it.

`searchByGenreReturnsCopiesOfTheGenresRadios` asserts that genre 2 returns a non-empty list and that every result's `getListGenreIds()` contains 2. Listing a genre's radios is really the genres tab's job, so this test duplicates coverage that probably lives elsewhere, and I should check that it does. I don't want to lose the edge case, though: `searchByGenre(context, 0)` must still return null items. I move that assertion into the end of the general search test, next to the empty-query null check, with a short comment pointing to where genre listing is covered.